The e-mail OTP result observer no longer fits the current Resource API. It reads status, message and data straight off the object, touches Resource.DEFAULT_MESSAGE, and calls the error factory with a trailing flag argument. Resource now exposes these through accessors and a plain error(message, data) factory. Nearby code is moving the same way, for example reading the current user through an accessor and dismissing dialogs by name. The observer must work against that surface and behave exactly as before: the same success and error results, and the same empty-string fallbacks for missing values.

Right now the observer takes the ordinal of resource.status. Ordinal 1 is the success path. There it builds a DataSmsOtp from the reference code, interval time, expire time and diff time of the DataEmailOtp inside resource.data. Any missing string becomes "" and diffTime falls back to 0.0, and the result is always posted as success. Ordinal 2 posts an error carrying resource.message, or "" when the message is null. Any other ordinal posts nothing. Every one of those reads goes to a public field, the error call passes the extra trailing 2, and two otherwise unused locals are set from Resource.DEFAULT_MESSAGE. None of that lines up with the Resource surface the rest of the code is moving to.

I plan to route every access through getStatus(), getMessage() and getData(), and to call Resource.Companion.error(message, null) with just the two arguments. I could keep the field reads by exposing the fields again, but that works against what the surrounding code is doing. It also wouldn't fix the error call, whose trailing argument has no meaning for callers. The two dead locals would otherwise point at a constant I no longer want to depend on. I'll bind them to Resource.Companion instead so the shape stays put. It's unclear whether they were ever meant to do anything, and they have no effect.

The edge cases have to stay exactly as they are. A null message still becomes "". Null data, or data whose payload is null, still produces DataSmsOtp("", "", "", 0.0) posted as success. Statuses other than 1 and 2 still post nothing. I should confirm that the two-argument error carries the same defaults the flagged call used to fill in. That deserves a look at the Resource definition.

Other callers of the old fields and of DEFAULT_MESSAGE probably need the same treatment. ChatRoomClickHandler, for instance, has to switch to getCurrentUser() and dismiss(). A test should feed the observer resources in the success, error and other states, with null and populated data and a null message. It should then assert what, if anything, is posted to the live data.